In the representative dialog, once the user picks yes or no, both choice buttons become unusable, so a wrong answer cannot be corrected. The buttons should stay usable at all times and only be visibly marked as required while neither is chosen.

Right now `updateEnabledState` calls `setActive(true)` on both `yesCheckBox` and `noCheckBox` while neither is selected, and `setActive(false)` as soon as one is. The intent was probably to signal "answer this question". But deactivating the buttons also locks the user out. Someone who clicks yes by mistake cannot switch to no, and the company field stays editable with no way back.

What I need is a visual cue, not a change in interactivity. The radio button class now offers `setMandatory`, which paints a coloured background when set and clears it otherwise. I will keep the existing neither-selected condition and switch both branches to that method. The company field still follows `yesCheckBox.isSelected()` through `setActive`, which is unchanged.

The buttons probably share a group, so once one is chosen the question should not return to "unanswered". The highlight then simply stays off.

A test should check three things. Both buttons start highlighted. After picking yes, both remain enabled and no can still be selected. The highlight clears once a choice is made.